A leave request can only record a whole number of days, so a half-day leave such as 0.5 days is lost or rejected. Requesters need fractional durations to save, show in the records list and detail view, and come back correctly when the request is edited.

Today the Leave model keeps Days as an int, and getDays and setDays take and return int. The comment on the field even admits it: only whole counts fit, and fractional totals elsewhere go through double fields. So a request for 0.5 days cannot be held in the model, whatever the form accepts. I will make the field, the getter and the setter double. I will not add a second fractional field, because that would fork the meaning of Days. The outdated comment goes with the old type.

Callers that rely on the int type, or that format Days, probably need a look. After the change, a whole value prints as "1.0", so the detail screen shows "1.0天". The tests should expect that. The leave tests should pass a length string into request, with "1" for most cases and "0.5" for one. They should check that the row reads "李娜 事假 0.5天", that the detail contains "0.5天", and that the edit form is pre-filled with "0.5".